The two static tables in GameCanvas that hold per-kind sprite parameters have misleading names. One array is called a "cost table", but it holds width, height, speed, starting order and animation interval for units, and lifetimes for kind 10 sprites. Nothing in it is a cost. The other array is called "frame counts", but it only gives how many entries each sub-kind takes up in that table. These names keep misleading anyone reading Unit, Sprite or Projectile. Please rename both arrays to say what they hold, and update every use and comment to match. Behaviour should stay exactly the same.

Today, everywhere a unit or sprite needs a per-sub-kind parameter, it indexes GameCanvas.costTable[kind] at frameCounts[kind] * subKind + column. In Unit the column is 3 for the starting order in the constructor and in tickLinked. It is 2 for the speed in getMoveSpeed, shifted left by 12 and scaled differently for airborne and grounded units. It is 4 for randomOffset. Sprite reads columns 0 and 1 for the half width and half height, and column 0 again as the life value in tick. Projectile reads column 0 of kind 10 as the explosion duration. The static initialiser sets frameCounts[9] to 5 and frameCounts[10] to 1. So the second array is a row stride, and the first is a table of mixed parameters.

The names describe neither array. "frameCounts" suggests animation frame counts, and "costTable" suggests prices. The comments in Unit and Sprite have already had to explain the real layout just to make the code readable. I'll rename the stride array to paramsPerSubKind and the table to kindParams. I considered adding an accessor such as a param(kind, subKind, column) helper to hide the index arithmetic. That would change every call site's shape, though, and it goes beyond a rename. I'll keep the rename mechanical, so the index expressions stay identical and easy to verify.

Every reference has to change together, or the build breaks. In Unit, that covers the constructor, getMoveSpeed's two branches, randomOffset and tickLinked, plus the comments that name the old arrays. Sprite's getHalfWidth, the height getter and tick need the same, and so do Projectile's explosion check and the GameCanvas declarations and initialiser. Other classes may touch these fields too, so I'll search the whole project for both old names before finishing. Since the fields are public static, anything outside the project that reads them by name would also break, which is probably not a concern here.

No logic changes. The column offsets, the << 12 shifts, the 80 and 100/6000 scaling, and the subKind 12 life adjustment all stay as they are. A test for this should pin down the values: a unit's starting order, move speed and half extents for a few sub-kinds, and a kind 10 lifetime. It should check that these come out the same before and after the rename.